The audio item's view injector finds every child view by a hard-coded integer resource id. These numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and lookups either fail or bind the wrong view at runtime, with no compile-time warning. The lookups should refer to views by their symbolic resource names. That way the injector stays correct through resource changes, a stale reference fails the build instead of the app, and the bindings are readable. The same cleanup applies to the sibling injectors and to fragment code that uses raw layout and string ids.

Right now `AudioView$$ViewInjector.inject` binds nine fields: titleView, durationView, subtitleView, imageView, attributionService, itemActionBar, playOverlay, centerContainer and contentContainer. Each one goes through `finder.findRequiredView` and then `finder.castView`, and both calls receive the same literal integer, such as 2131886306 or 2131886309. The message strings name the field, so a missing view is reported against that field. What the id actually points at, though, can only be read from the generated resource table. It is correct only while that table never changes.

That assumption is the root problem. Resource ids are assigned by the build. Adding a single id elsewhere in the app can shift these values. A shifted value can bind a different view, which then fails the cast or quietly misbehaves, or it can cause the required-view failure. The compiler can catch neither case. Switching to `R.id` constants makes the build keep the ids in sync. It also makes a renamed or deleted view a compile error.

I could store each number in a named local constant, but that still duplicates values the build already produces and they would drift in the same way. Calling `findViewById` directly would also work, but it drops the finder's field-named error reporting. The smallest correct change keeps the call structure and the messages exactly as they are and swaps each literal for the matching constant: `R.id.audio_title`, `audio_duration`, `audio_subtitle`, `audio_image`, `audio_attribution_service`, `item_action_bar`, `audio_play_overlay`, `audio_center_container` and `audio_content_container`. This requires importing `flipboard.app.R`. The constant is passed twice per field, once to each call, and the two must stay identical.

The mapping needs care. I have to match each number to the resource name it currently resolves to, and the name must be the one the audio layout actually declares. A typo could still compile if it hits another existing id, so I should check each one against the layout. 2131886309 is shared with the section-link item view's action bar, so both should become `R.id.item_action_bar`. The status item view uses a different number, 2131886711, for its action bar. That one needs its own constant, `status_item_action_bar`, and must not be merged into the shared one. The multi-line string concatenation in the centerContainer message stays the same.

The same literal-id pattern appears in the attribution injectors (small, service info, publisher), in SectionLinkItemView and StatusItemView, and in SectionFragment. SectionFragment inflates layouts such as the refresh item, the scrubber and the ad item view by number, and it reads the up-to-date string by number. All of these should move to `R.layout` and `R.string` in the same pass, because they break for the same reason. Any other file in the project with raw ids probably needs the same treatment and still needs a look. The reset methods should not be affected, because they only null fields.

A test should inflate the audio item layout, run the injector, and assert that every field is non-null and of the expected type. It should also check that the action bar is the view with id `item_action_bar`. A similar check on the status item, which expects `status_item_action_bar`, would catch a wrong mapping between the two action-bar ids.